Several names in the audio player activity describe something other than what the code does, which makes the track-info and playback paths hard to follow. The remembered "bad" stream URI is called HTML though it holds a URI. The helper that returns "audio_event" reads like an intent action. A play-only intent is called play/pause. A flag reads as "service is playing" when it means "service should take this playlist". Some locals are just numbered. I want these names to match their meaning, with no change in behaviour and no change to the saved instance-state keys.

Today the activity keeps a volatile string, lastBadHtml, holding the last live-stream URI whose metadata fetch came back null or StreamInfo.empty(). A helper, isNewHtml, returns true when the URI is non-null and differs from that field, and the track-info path only starts a StreamTrackInfoTask when it returns true. The field is written to the saved instance state under the key "LastBad7Html" and read back in the restore path. None of this deals with HTML. It deals with stream pages or URIs that gave no metadata, so I am renaming the field to lastBadPage and the helper to isNotBadPage. The helper's Javadoc has to follow the new field name. The local boolean in the track-info path that holds the helper's result keeps its name. The call near the info dialog, which calls the helper without using its result, becomes a call to the renamed helper and nothing more.

The saved-state key must not change. A restored bundle written before this change still carries "LastBad7Html", and the comment in the restore path already says the key has to match the one written in onSaveInstanceState. I am renaming only the Java field on both sides and leaving the string literal as it is. That is also why I am not tidying the odd "7" in the key, even though it is unclear.

getEventAction is a static helper that always yields "audio_event". It is called right after each playback trigger, next to getActivityTitleForAnalytics. The name suggests an Intent action, which confuses things in code that also builds real service intents. I am renaming it to getAnalyticsEvent and updating every call site: the play button handler, the menu handlers for playing a track, the refresh item, and the list-item click path. Each call keeps the same position and the same discarded return value.

A few locals get clearer names. The intent started from the play button only ever carries getPlayAction(), so playPauseIntent becomes playIntent. In the share branch, item2 is the service's current item and becomes currentItem. intent2 in the stop branch becomes stopIntent. In the playlist broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compute audioServicePlaying. It is true unless the service is missing or holds a playlist that is not the same as ours, and it decides whether the service gets setPlaylist and startPosition = 0. It says nothing about playback, so in both branches it becomes serviceTakesPlaylist, which matches the comment above it. The onToolbarSwatchReady parameter customWindowColor is passed straight to applyTheme, while the toolbar color is what goes on the controls' background. I am renaming that parameter to controlColor. Since it is an override, only the parameter name changes and the signature stays the same, so the superclass is unaffected.

I considered renaming the saved-state keys or merging the two duplicate receiver branches into one helper. Both go beyond a rename: the first breaks restore of existing bundles, and the second changes structure I don't need to touch here. All the edits are local to this file, and the renamed members are private or fields of this activity, so probably nothing else refers to them, though a quick project search is worth doing.

Tests should show that behaviour is unchanged. After a stream URI returns empty metadata, a second info request for the same URI must skip the network task. After a save/restore cycle, the bad URI must still be remembered under "LastBad7Html". When the service's playlist is absent, the loaded or expanded playlist must still be handed to the service.